When the projection service is started from the panels test screen rather than through the in-game recognition launcher, it stops itself immediately, because no recognition request is active. The panels screen needs the service to keep running and capture for whatever plugin is currently active. Starts from the launcher should still stop when their request is gone.

In onStartCommand the service sets instance, creates the OrchestrationHostImpl and sets isProjecting. It then calls stopSelf and returns START_NOT_STICKY whenever RecognitionLauncher.isRecognitionActive is false. That check fits the launcher flow: the host has to exist before the pending request runs, so memory observes its session id. But the check runs for every start. The panels test screen never sets up a recognition request, so its start always ends the service before capture begins. The field launchSource is already there and is logged, and a value of 1 probably marks a start from RecognitionLauncher.

I'll read launchSource into a local fromLauncher and reset the field to 0 right away, so a later start can't inherit a stale value. Only launcher starts with no active recognition stop themselves. The log line will report fromLauncher, since the field is now cleared before it is logged. Whoever sets launchSource to 1 needs checking to confirm it does so before starting the service. A test should open the panels screen, start capture, and assert the service keeps running with the active plugin. The launcher path with no active request should still stop.